Several app-level settings are still unreadable through the shared app configuration: the classpath file listing an app's permission items, the address of the defect-tracking (DMP) service the metadata scan reports to, and which class performs each kind of model reference check. These are member references, dimension delete, model delete, business model delete and business model enable. Each app should be able to set these in its configuration and have them picked up. This matters most for substituting a subclass of a reference-check helper.

Today AppConfigPropEnum names only a few keys: the OLAP audit ES mapping resource, the licence control object key, and whatever comes before them. ConfigurationContext.loadProp takes an app number and an IAppConfigProp, so anything not declared as an IAppConfigProp cannot be looked up. The permission item register needs to fall back to a permitem.file.path setting when no config string is passed. DmpLoginModel needs the EPBS app's dmp.post.url for its service address. The model reference checks need a setting per helper class, so an app can plug in a subclass of MemberRefHelper, DimDeleteRefHelper, ModelDeleteRefHelper, BizModelDeleteRefHelper or BizModelMuitlEnableRefHelper.

I'll add seven constants to the enum rather than scatter string keys, since loadProp is typed on IAppConfigProp. The key strings have to match what apps actually put in their configuration exactly. The "muitl" spelling follows the existing helper name, so I keep it in bizmodelmuitlenableref.cache.class. Callers must cope with an unset key, and the code that instantiates a helper from a class name probably should default to the base helper. Tests should check that each constant's key string is what the callers expect, and that the permission-item register uses the setting when the passed config is null.